GridPromotion no longer lines up with the rest of the promotion model. The base promotion type and sibling classes such as RecommendedAppsPromotion and PromotionButton now use a different set of member names, including the type and grid-flag methods that subclasses override. GridPromotion still declares getType, isGrid, getBackgroundImage and the old public field names, so its overrides and its callers no longer fit. Please bring GridPromotion's public surface into line with that naming. JSON parsing, the parcel layout and every behaviour must stay exactly as they are, so cached and parcelled grid promotions keep loading.

GridPromotion parses a "presentation" object into public fields. From the top bar it reads a color and a background color. From featuredProduct it reads a target, a title, an icon, a rating, optional portrait and landscape backgrounds, and an action button. It also reads the list of other products and a footer. The class is Parcelable: writeToParcel and the private Parcel constructor mirror each other field by field. It overrides getType, which returns Silencio.GRID.Levicorpus, and isGrid, which returns true. getBackgroundImage(int) prefers the image for the requested orientation and falls back to the other one.

The need comes from the surrounding model. RecommendedAppsPromotion overrides Orchideous() for its type string and Alohomora() returning true, so the base Promotion probably declares those names now. If so, GridPromotion's getType and isGrid, both marked @Override, no longer override anything and the class breaks. I rename them to Orchideous() and Alohomora(). For consistency I also rename the other public members that outside code touches. topBarBackgroundColor becomes Flipendo, productTitle becomes Prior_Incantato, actionButton becomes Incendio, apps becomes Reducio, and getBackgroundImage(int) becomes the overload Alohomora(int). Java resolves the no-argument and int versions by signature, and RecommendedAppsPromotion already overloads Alohomora the same way, so the overload is fine.

I could add bridging methods and keep the old names alongside, but that leaves two vocabularies in one model and invites callers to keep using the stale one. A straight rename matches the neighbouring classes. Fields that outside code probably doesn't reference stay as they are: topBarColor, target, productIcon, rating, the private backgrounds and the footer fields.

The risk in a rename like this is changing behaviour by accident, so I keep everything else fixed. The JSON keys stay literal: "backgroundColor", "productTitle", "actionButton", "landscapeBackgroundImage" and "products". Cached snapshots, like the ones the breakpoint loader rebuilds through Promotion's factory, must still parse. The parcel write and read order must not shift at all, because a mismatch there makes later fields read garbage. The renamed fields keep their exact slots: Flipendo after topBarColor, Prior_Incantato after target, Incendio after landscapeBackground, and the typed list right before footerIcon. The read side still appends into the list created by the field initializer. In parseProducts, the local variable productTitle is a plain local and stays as it is; only the add into the list changes.

Other code still needs a look. Anything that reads gridPromotion.apps, actionButton, productTitle or topBarBackgroundColor, or that calls getBackgroundImage, getType or isGrid on a GridPromotion, has to switch to the new names. That probably includes the grid promotion view or activity and the cache layer that imports GridPromotion and GridApp. I will let the compiler list the remaining references rather than guess at them. I also need to confirm that the base Promotion really declares Orchideous() and Alohomora().

Tests should pin down a few things. Parsing a known grid JSON fills Flipendo, Prior_Incantato, Incendio and Reducio with the expected values. Orchideous() returns the GRID type string, and Alohomora() returns true. Alohomora(int) returns the portrait image in portrait, the landscape image otherwise, falls back to the other one when only one exists, and returns null when neither exists. A writeToParcel then read round trip gives back equal colors, rating, button, app list size and footer, which proves the slot order did not drift.